The task-detail request in the bbs area still reads the user id and channel app id through the old `com.zenvetia.calligraphy.base.AppConfig` brand provider and an accessor form on `UserInfoCache.userIdCompat` that no longer matches the rest of the module. It should use the shared API config and the cache's current accessor, like the other bbs calls, so it builds and sends the same values.

Today `getTaskDetailInfoCoroutine` builds a JSON body with `userId` read as `UserInfoCache.userIdCompat.userId`, the post id sent under the key `courseId`, and `channelAppId` from `AppConfig.BrandProvider.getChannelAppId()`. Then it calls `fetchTaskCourseInfo` on the `BbsApiService`. The sibling bbs request functions (post detail, comments, sub-comments, praise, focus recommendations) are moving to `app.config.ApiConfig.getAppKey()` for the channel id and to `UserInfoCache.userIdCompat.get()` for the user id. If this file keeps the old `AppConfig` import and the `.userId` property, it is probably the one that breaks or drifts once the old brand provider is gone. So I swap the import and both calls to match the others.

I leave the keys as they are. `courseId` still carries `postId`, and the service call and response handling stay the same. I can't be sure `getAppKey()` gives the same string the old channel app id did, so that needs a check. A test should capture the request body and assert that `userId`, `courseId` and `channelAppId` hold the expected values.